The test classes' doc comments, inline comments and some test method names cite job numbers such as J27, J34 and J7 and point to a jobs.md list. Those tags are opaque to readers and go stale when that list changes. Each test should describe itself only in plain words.

In PromotionJobsTest the class Javadoc reads "J27 promotion (invite, commission, withdraw) and J34 my posts". A comment in the my-posts test says nothing opens the write screen "(jobs.md J34)". Both lean on a numbering that lives outside the code, and the same pattern runs through the other job test classes. Some of those even bake the tags into method names like j13PastExamTabs… or j7_practiseInOrder…. I plan to drop the tags and keep the plain description, so the Javadoc becomes "Promotion (invite, commission, withdraw) and my posts, from the me tab." I'm removing the references rather than moving the mapping into some other comment, because a copied index would drift again.

The wording otherwise stays as it is. The fact the comment records still matters: nothing in the program opens WriteDynamicActivity, which is why the test starts it directly. Renamed test methods need no callers updated, since JUnit finds them by @Test. A grep for "J[0-9]" and "jobs.md" across the test sources should come back empty afterwards. Test behaviour doesn't change, so a normal test run is enough to confirm it.